The YouTube player screen misbehaves in two ways. It does not draw edge to edge as intended. And after the user leaves the screen and returns, for example via Home and back, the video no longer plays because the player is gone while the screen still holds on to it. The player should survive being backgrounded and be cleaned up only when the screen closes for good.

In `onCreate` the first `window.setFlags` call passes `FLAG_LAYOUT_NO_LIMITS` as the flags but `FLAG_LAYOUT_IN_SCREEN` as the mask. Since `setFlags` only changes bits inside the mask, `FLAG_LAYOUT_NO_LIMITS` is never set, and `FLAG_LAYOUT_IN_SCREEN` is cleared instead. I'll pass `FLAG_LAYOUT_NO_LIMITS` as the mask too, the same pattern the `FLAG_SECURE` call below it already uses. The other problem is `onStop`, which calls `youTubePlayer?.release()` but leaves the field set. When the activity comes back through `onRestart`/`onStart`, the code still holds a released player, and any later use of it probably fails.

I'll move the release into `onDestroy` and null out `youTubePlayer` there. That way the player is released exactly once and is never left half-valid. Just nulling the field inside `onStop` would still kill playback on every trip to the background, so I'm not doing that. `onStop` is left as a plain call to super. I still need to check where `youTubePlayer` is assigned, to be sure nothing depends on releasing it at stop. A test should background and resume the activity and confirm playback still works. It should then finish the activity and confirm the player is released and the field is null.